The Twitter and Facebook tests each carry their own private copy of the code that collects the guide's row views from the main movie list. That duplication lets the copies drift apart. Both tests should collect guide rows through one shared helper on the test host.

TwitterTest has a private rows(MainActivity) that finds R.id.main_movie_list as a ListView. If an adapter is present, it calls getView(i, null, list) for every position and collects the results. rowView then searches those views for a given id. FacebookTest has the same rows method, plus a row(activity, text) lookup that matches on AppHost.texts. Both tests already depend on AppHost for helpers such as texts, so a single guideRowViews(activity) there is the natural place for this logic. The alternative is keeping two copies, and they would have to be edited in step if the guide's list widget or id ever changed.

The shared helper should behave like the old loop. It should return an empty collection when there is no adapter, and it should inflate fresh views with a null convertView, so findViewById works on each row on its own. Once it is in place, the private rows methods and their ListView, ArrayList and List imports go away. rowView keeps its loop and now iterates AppHost.guideRowViews. The existing Twitter and Facebook row lookups are the tests that check this refactor.